Two comments in the conversation screen's status handling say that an unlisted status, or a "20" status with an unexpected sub-status, falls back to hideAllViews. The code actually calls showInputBarOnly in both places. The comments should state the real fallback so readers aren't misled about what the screen shows.

In the status switch, the "20" case checks statusOther. When it is neither "0" nor "1", the code calls showInputBarOnly. The default branch for any status not listed also calls showInputBarOnly. Both comments name hideAllViews as the fallback instead. Someone reading them would expect the input bar to be hidden in those cases, when it actually stays visible. The likely cause is that the comments were not updated when the fallback changed. The code is right and the comments are wrong, so I'm fixing only the text and leaving behaviour alone. If I changed the code to match the comments, the input bar would disappear for unknown statuses, which would be a behaviour change nobody asked for.

I will check the other cases between these two, such as "40", for the same wording. The "20" comment says "40" shares its rule, so that case probably deserves a look. Nothing here changes at runtime, so no test is needed. If one existed, it would pin down that an unknown status, or "20" with statusOther "2", leaves only the input bar showing. Related comments elsewhere that name the wrong method are being corrected along with these.